The card code uses the bare numbers 55 (a face-down card back) and 255 (no card, draw nothing) in many classes. These are hard to read and easy to mistype. The sentinels should have shared names so every card class and game-room class means the same thing.

ObjCard defaults cardID to 55. Its doDraw returns early when the ID is 255. drawCard rejects any ID outside 0..51 unless it is 55. The hand-card, public-card, seat and game-room classes assign and compare the same two literals on their own. Nothing ties a 55 in one place to a 55 in another, and the meaning lives only in comments. I plan to add two named constants to a CardUtil class in the util package, BACK_CARD and INVISIBLE_CARD. The values stay 55 and 255, because these IDs move between classes and are compared against what arrives in messages. An enum would mean converting at every boundary, so plain ints are the better fit.

Behaviour must stay exactly as it is. The 0..51 face range in drawCard is left as it is. The -1 check in GameRoom is a separate sentinel, and I leave it untouched. Every class that uses these literals needs the import and the substitution. A simple test should pin BACK_CARD to 55 and INVISIBLE_CARD to 255. It should also check that doDraw still skips 255 and that drawCard still draws 55.